When a header label repeats, the code that merges it into one wider cell can replace the wrong cell, or more than one, if the same text appears elsewhere in the header row. Only the latest matching cell should be widened, and the header row should otherwise stay unchanged.

Right now, for a repeated header, the code walks `rowMainHeader` children forward from index 0. For each child it looks for an `AppCompatTextView` whose text equals `header[index]`. On a match it calls `removeViewInLayout(mTable)` and inserts the widened `header1` at the same position `ij`. The `break` only leaves the inner loop, so the outer loop carries on. That means any later child with the same text is replaced as well. Because the walk starts from the front, the first cell replaced is the earliest occurrence of the label, not the one just before the repeat.

I am reversing the outer loop so it runs from `childCount - 1` down to 0, labelling it `outer`, and using `break@outer`. The search then finds the closest earlier cell, replaces only that one, and stops. I am also updating the comment so it says the break leaves both loops. Leaving the loop forward and only breaking out of both would still pick the wrong cell when a label recurs with other labels in between.

A test should build a header in which a label comes back after a different label. It should check that only the most recent matching cell gets the widened width and that the number of header children does not change.